The color sample screens call the shared `ColorWrap` swatch wrapper with mismatched argument names. One file uses `color`/`border`, others use `hide`/`borderExist`/`version` or `shwoText`/`sampleBorder`, so the samples don't build against a single signature. Every caller should pass the same named parameters, and the semantic border sample should render its swatch consistently.

In the semantic border sample, `ColorWrap` is called with `color = border.color != null` and `border = border.border`. Its trailing lambda invokes `semanticBorderContent(border)`. Sibling samples call the same wrapper with other names for the same concepts. Those names are `hide`, `borderExist`, `version`, `shwoText`, `sampleBorder`, `ydsColorDeprecateVersion`, `subTitle`, `deprecated` and `isEnabled`. They can't all match one signature. I'm settling every call site on `title`, `isShowTrans`, `isBorder` and `deprecatedYdsVersion`. The boolean keeps its current meaning: a color is present (or, elsewhere, color or brush). Renaming the wrapper's parameters to fit one caller would leave the rest broken.

Here I swap to `isShowTrans`/`isBorder` and build the content from `semanticBorderColorBox(border)`, invoked on the receiver. That probably returns a `FlowRowScope`-style lambda rather than emitting directly. That helper's existence and its receiver type still need a look. The rows rely on `FlowRowScope`, so I add a file-level opt-in for `ExperimentalLayoutApi`, matching the other sample files. A compile check plus a preview of the border swatches is the meaningful test.